The cache manager misbehaves in several ways. Memory trimming does its arithmetic in int and can overflow on large devices, so the cache may be trimmed when it shouldn't be. API cache keys can keep '^' characters, which the disk cache rejects. A failed disk write leaves its editor open. Read snapshots are never closed. A delayed removal of an expired entry can delete a value written after it was scheduled. After clearing, the disk cache stays closed and unusable. I want each of these fixed so the cache stays correct and usable.

The trim logic takes `max` and `outInfo.availMem`, which are longs, and casts the difference to int before subtracting it from `size`. On devices with a lot of memory, or when `availMem` is large, that cast can wrap. The result can then pass the `destSize > 0` check and trim the cache even though memory is plentiful. I'll keep `destSize` as a long through the whole calculation and cast only at the `trimToSize` call. By then I'll have checked that `destSize` is positive and strictly below `size`. That also makes the comment's promise explicit: when free memory exceeds the reference, the target is at least `size`, so nothing is trimmed.

The API key regex `[^0-9^a-z^-^_]` doesn't do what it looks like. Inside a character class only the leading caret negates. The later carets are literal, and `^-^` is a range from caret to caret. So '^' passes through into the key, and DiskLruCache's key validation rejects it. The intended set is digits, lowercase letters and underscore, so I'll write exactly that. The hyphen was never really kept by the old class either, so dropping it changes nothing in practice.

For writes, if anything between `diskLruCache.edit` and `commit` throws, the editor is never closed. DiskLruCache then treats that key as being edited, and later edits probably return null. I'll initialise `editor` to null, catch IOException, abort the editor if it exists and swallow any failure from the abort, then rethrow so callers still see the error. The existing finally block still closes the sinks. On the read side, the snapshot `ss` holds file handles and is never closed. I'll close it in the finally block next to the source cleanup.

The removal path can run on a background runnable. Between scheduling and the moment it takes the write lock, another thread may have stored a fresh value under the same key, and an unconditional `remove` would delete it. Under the write lock I'll check `getFromDisk(uniKey, livingTimeInMs) == null` first. That is probably the method that returns null for missing or expired entries, though I should confirm it doesn't take the lock again in a way that conflicts with the write lock. I'll apply the same check on the synchronous branch so both behave alike.

`diskLruCache.delete()` also closes the cache, so every later operation after a clear fails. I'll reassign the field from `createDiskLruCache()` right after deleting, assuming that factory already builds the instance elsewhere.

Tests should pin down:
- trimming with `availMem` above the reference leaves the cache untouched;
- a key containing '^' produces a name DiskLruCache accepts;
- a write that throws midway still allows a later edit of the same key;
- a value written before a scheduled removal runs survives;
- put and get work after a clear.